When one queued import-graph build task throws, the graph build executor stops running the tasks queued after it, so later graph updates never happen. A failing task should be isolated: the following queued tasks must still run, one at a time, as before.

The receive loop in JSGraphBuildExecutor takes each task from taskChannel and runs it in a job launched directly on `cs`, inside withBackgroundProgress, then joins it before receiving the next one. When startJob throws, the failure goes to `cs`. Probably that scope is not a supervisor, so the failure cancels it, and with it the loop coroutine. Every task queued after that is left in the channel and never runs. Wrapping startJob in try/catch would also work, but it risks catching CancellationException, and it takes the error away from the normal exception handling and logging.

So I launch each task inside a supervisorScope within the loop. A failing child then does not cancel the loop, and the exception still reaches the context's handler. The job also becomes a child of the loop coroutine, not a direct child of `cs`, so cancelling the loop cancels it too. supervisorScope itself waits for its child, so the join that follows is harmless and tasks still run strictly in order. The test queues a task that calls error and then one that completes a CompletableDeferred, and it awaits the deferred under a timeout. That test needs taskChannel to be reachable from the test code, which I still need to check.